The insurance fragment no longer compiles against the current web-view module. The error-state type it imports from the shared `common` package has moved, and the view model's home-state value is now reached through a call instead of a property. The fragment needs to build again without any change in behaviour.

`InsuranceFragment` currently imports `ErrorState` from `common` and observes `webViewInsuranceViewModel.isInHome` as a property. On each non-null event it checks `icon.data == true`. The error type probably now lives as `WebError` in package `o`, and `isInHome` is exposed as a function that returns the observable. Both references therefore break the build.

To keep the change small, I will import `o.WebError` under the alias `ErrorState`. That way every use of `ErrorState` further down the fragment stays as it is, and I avoid renaming each occurrence. I also still need to confirm that `WebError` has the same shape and subtypes the fragment matches on. For the observer, I will call `isInHome()` and leave the `event?.let` handling and the `icon.data == true` check alone. Other files that import the old `ErrorState` or read `isInHome` as a property probably need the same treatment. A test should confirm that a home event with `data == true` still triggers the same UI update.